The charging status screen no longer lines up with the code around it. Its status observer, the timer helpers and the charger-mode model now use different names, and the observer reads and writes the fragment's state flags, timer fields and view model directly as fields rather than through getters. As a result the screen does not build and cannot react to status events. The fragment needs to expose its state in the form those collaborators use and call them by their current names. Status updates also need a way to hide the remaining-hours value, while charging behaviour stays as it is today.

Today the fragment keeps its runtime state in plain Kotlin vars: the timer and animation flags, the three count-down timers, the pending `TimerTask`, the charging progress, and the status title, description and charge-profile strings. Kotlin compiles each of these to a private field behind a getter and setter. The status observer is Java, and it does things like `this$0.timer = chargeEndTimerTask`, `this$0.isTimerPaused = true` and `if (!this$0.isStatusRefreshing)`, and it reads `this$02.mViewModel`. Those accesses only compile if the fragment publishes real public fields.

I could rewrite the observer to go through `setTimerPaused()` and the other accessors, but it runs through every status branch, and other helper classes probably touch the same state. Marking the fragment's plain vars `@JvmField` makes each one a public field. Kotlin call sites inside the fragment keep their syntax, so none of the existing logic needs to change. None of these vars is private, open or has a custom accessor, so the annotation is allowed on all of them. `lateinit` properties such as `homeViewModel` and the injected `sharedPreferenceRepository` already expose their backing field, so I leave them alone.

The observer also hides the remaining-hours value when the user has chosen not to see it. That needs a flag on the fragment. I add a `Boolean` field, defaulted to true so current users keep seeing the value, and expose it the same way. I need to check that whatever sets it from the stored preference does so before the first status update arrives. Otherwise the value flashes on screen once and then disappears.

The rest is catching up with renamed collaborators. The status-polling timer, the dot animation timer and the second dots timer each take a different class name. The name `DotsCountDownTimer` now belongs to what was `DotsCountDownTimer2`, so I have to be careful to wire each field to the right class. I also need to confirm each constructor still takes the fragment. The observer registrations move to `ObserveHelper.observeLiveData`, with every event id and LiveData pairing kept exactly as it is, because the observer branches on those ids. `ChargerModeDetails` now exposes its mode checks as properties rather than functions, so the SOC check drops its parentheses. The stop-charging request reads `stationCode` as a property. That is probably because the owner of that value is now a Kotlin property rather than a Java getter, and I should confirm which object it resolves against inside that scope.

Some edge cases need watching. The SOC check still combines the charger-mode detail with the stored SOC preference, and mode matching stays exact and case-sensitive, so "soc" will not count as SOC mode. The completion path schedules a delayed task, stores it in `timer` and pauses polling. Because that field is now written from Java, the pause and resume helpers have to keep treating it as the single source of truth and must not create a second task. Other Java classes that touch these flags, such as the click listeners and bottom-sheet callbacks, still need a look to be sure they use the field names I am exposing.

A test should check the following. After a completed status, `isTimerPaused` becomes true and `timer` holds the scheduled task. A cancelled status while `isStatusRefreshing` is false raises the cancellation sheet. With the remaining-time flag false, the remaining-hours value stays hidden, and with it true it shows. SOC mode, from either source, shows the time-unavailable state. A stop request carries the station code and the user id.